The exam grade detail screen sets up its grid's span lookup through unclear short names (`k3`, `c_2`, `b3`) instead of the layout manager's public API. These calls should be replaced with the real RecyclerView grid API. The layout should stay the same: a full-width header with subject cells three to a row.

Right now `ExamGradeDetailActivity` builds a `GridLayoutManager` with 3 columns. It then installs a span lookup through `k3(new GridLayoutManager.c_2() …)`, and the lookup returns `b3()` for position 0 and 1 for every other position. The comment still says "the value b3 returns", which tells a reader nothing. These names do not match the androidx `GridLayoutManager` API, so the intent is unclear. Other screens are moving to the named library calls in the same way, for example `PullLoadMoreListener`, `setLinearLayout` and `Pinyin.toPinyin`.

I will switch to `setSpanSizeLookup` with an anonymous `GridLayoutManager.SpanSizeLookup`. Position 0 gets `getSpanCount()`, so the header spans the full row. I prefer this over hardcoding 3 because it stays correct if the column count changes. The comment should now say that the header takes the full span count. A test should check that position 0 spans all 3 columns and that every later position spans 1.